Tapping the tool connection toggle when no tool is selected crashes the app: the action assumes a selected tool exists and fails on null. With nothing selected, the toggle should do nothing. A disconnected tool should still connect and a connected one should still disconnect.

ToggleToolConnectionAction reads tool.value into selected. It only tries to connect when selected is non-null and isDisconnected. Every other case falls into the else branch, which calls myTools.disconnect(tool.value!!). The comment even says a null tool "goes to disconnect", but what actually happens is a NullPointerException from the !! when nothing is selected. The cause is that the else branch mixes two cases: connected and null.

I'll keep the existing structure and just make the else branch skip the call when the value is null, using a safe-call let around disconnect. I'll update the comment to match. Adding a separate null check before the connect branch would work too, but it adds nesting for no gain. The else branch still re-reads tool.value rather than using selected. That could probably be tidied, but it doesn't change the null handling.

A test should pin down three things. With a null tool, invoke neither crashes nor calls disconnect. A connected tool still gets disconnected. A disconnected tool still takes the connect path.